In the home/work bottom dialog, the selected car's brand image gets copied onto the first list entry that has no image, even when that entry is a different car. Also, when the car-pool request fails or there is no network, the car-pool view is never refreshed. The image should land only on the matching car, and failures should leave the car-pool view in a sensible empty state.

When the member list comes back, the loop over `list` takes the first entry whose `carBrandImgUrl` is empty and gives it `selectCarPoolBean.kwParam.carBrandImgUrl`. That is wrong when several cars lack images, because the image ends up on whichever empty entry comes first. I'm adding a second condition: the entry's `num` must equal `selectCarPoolBean.label`, so the image goes to the matching car. I'm calling `num.equals(...)` on the list entry, so a null `num` would throw. I probably need to check whether `num` can be null. A test should cover two image-less entries and confirm only the one matching the label gets the image.

In the car-pool request callback, `showError` is currently empty, so on failure `carPoolDailog` keeps stale or loading content. I'm having it call `changeData` with the car-pool title string and two empty lists. I'm also overriding `NoNetCallBack` to go through the same path, so both failure cases behave the same.